The user list screen still reaches the server through the old API access point with generic names like "update relation" and "load user list", while the other list fragments are moving to a shared client. This screen should use that client, with calls that clearly say it fetches and changes blocked users.

Right now `UserListFragment` gets its page of users from `OkmApplication.getApi().loadUserList` with the cookie, `pageIndex` and a page size of 20. When a row is acted on, it calls `updateUserRelation` with relation value 2 for that uid and removes the row right away, without waiting for the 8416/8417 reply. The names hide what this screen is for. It probably lists the user's blocked accounts, and value 2 probably lifts a block, since the news feed sends 1 for blocking. The news, spot and feed fragments are being moved to the application's newer client, so leaving this one on the old access point would keep two paths around.

I'm moving both calls to the new client, using the block-oriented operations, and keeping the arguments the same: cookie, uid, value 2, handler, and pageIndex with 20. The optimistic removal stays. I could keep a thin wrapper under the old names, but that would undercut the point of the rename. I still need to check that the new methods post the same reply codes to `handler`. A test should confirm that `fetchData` requests the blocked list with the current page and a size of 20, and that the row action sends value 2 for the right uid and drops that row immediately.